On the waypoint entry screen, the ICAO and name fields do not behave as normal text fields. Pausing the screen for any reason, such as the home button, screen off or a call, reopens the flight plan on top of it. Both fields should take ordinary text. The plan should open again only when the user actually leaves the waypoint screen.

In InputLatLon, editIcao and editDesc get their input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value has no class bits, so the fields carry no text class. The fix is to OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. Options sets its type and tail fields the same way and needs the same correction. onPause currently starts ViewFlightPlan on every pause, as its own comment says. A home press or screen-off therefore pushes the plan over a screen that is still alive. I could move the launch to the return button handler. Guarding onPause with isFinishing() is smaller, though, and still covers every path that finishes the activity.

The test should build InputLatLon through Robolectric and check that both fields report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. It should drain Host's queued intents first. Then a plain pause must open nothing. After a resume, a click on return_main followed by a pause must open .ViewFlightPlan.